The track-order screen crashes when an order's cart_view list exists but is empty. This happens in the restaurant name header and in the restaurant street address text. In that case the screen should show an empty string, which is what it already does when the list is null, and it should not throw.

Right now `orderDetail.value.cart_view?.get(0)` guards only against a null list. The comments next to both uses say that a null cart_view, entry or restaurant gives an empty string. But `get(0)` on a non-null empty list throws an index-out-of-bounds exception, so an order whose cart arrives as an empty array brings down the composable. The restaurant name feeds `CommonTextViewSize16`, and the street address is run through `toNonNullString()` for `CommonTextViewSize14`. Both rely on the safe-call chain to produce null.

Switching both reads to `getOrNull(0)` treats an empty list the same as a null list, so the rest of the chain yields null. The comments' intent then holds without adding `isNullOrEmpty` checks or restructuring the layout. Other places in the project that index into cart_view probably need the same look. A test should render an order with an empty cart_view and confirm that both text fields show empty strings and nothing throws.